In a table, dragging along the row selection handle or the column (edge) selection handle does nothing useful: the drag throws away the starting point, so nothing gets extended on release. Users expect a drag to select every row or column from where they pressed to where the pointer is.

Right now `handleMouseDragged` in `RowSelectionHandle` sets `anchorRow` to null, and the one in `EdgeSelectionHandle` sets `anchorCell` to null. The comments say this on purpose: a multi-row or multi-column selection needs a press and a release with no drag in between. The press records the anchor (for columns, via `tl.getColumnAt(x)` on the normalized x). Because the drag clears the anchor, release can't extend anything. That's why dragging fails.

The smallest fix is for the drag handler to call `handleMouseReleased(e)`. Release already extends from the anchor to the row or column under the pointer, so each drag event updates the selection live. The anchor is still set, so repeated calls keep extending from the same start and don't move it. I haven't checked whether release clears the anchor or has other side effects; if it does, later drag events would stop extending, and I need to look at that. The comments on both handles should now say a drag extends from the anchor. A test should press on one row, drag across several, and confirm the selection covers the whole span at each step. It should do the same along x for columns, and check that dragging back toward the anchor shrinks the selection.